When a frame is received, the body length and the SOH header length are read with a width constant that is not the one the rest of the parsing uses for length fields. Both lengths should be read with the same field width the parser assumes elsewhere, so frames and SOH headers decode consistently.

In `isWaitPacket`, the body size is read from the `length` bytes with `Utils.binToInt(length, 0, LH)`. The SOH header length is read with `Utils.binToInt(saPacket, HEAD_SIZE, LH)`. Right after that, though, `header.init` starts at `HEAD_SIZE + LEN_SIZE`, so the code assumes the header-length field is `LEN_SIZE` bytes wide. The comment also calls it a 2-byte header length. If `LH` and `LEN_SIZE` ever differ, the value is read with one width and then skipped with another, and the header TLVs come out misaligned. Even if they are equal today, this depends on two names agreeing by chance, and the meaning of `LH` is unclear.

I will read both length fields with `LEN_SIZE`, so the width and the offset come from one constant. I am not changing the `init` offset to `LH`, because `LEN_SIZE` is the constant already used in the offset arithmetic. Other uses of `LH` still need a look, and it may end up unused.

Tests should check the frame size limit: a body of 65530 is accepted, and 65531 is rejected because 65531 plus 5 gives 65536. They should also check that an SOH body's header TLVs and the data collected in cache after the header parse correctly.